The properties panel and dialog constructors use cryptic parameter names (pName, tmlID, dvID, rtfCmpntID/rtfID, cID). These names hide what each argument means, and one panel even needs a comment to say where a value comes from. The parameters should be renamed to say what they carry, consistently across all these classes, so callers and maintainers can pass the right values without guessing.

Each constructor in TabularPropertiesPanel and its sibling panels hands its arguments straight to the AbstractPropertiesDialogPanel constructor, builds propsDef from cID, and then calls refresh(). The order matters because processProps reads propsDef, and that order stays as it is. The trouble is the naming. In this file the fifth argument is rtfCmpntID, while the siblings call it rtfID. TableHeaderPropertiesPanel carries a Javadoc saying that compID from the dialog arrives as rtfID. The abbreviations say nothing about the values, which are a panel name, a terminal, a channel, a subreport and a component name.

My plan is to rename the parameters to panelName, terminalId, channelId, subReport and componentName in every panel and dialog. Types and positions stay the same, so no call site breaks. I'll drop the header's explanatory comment and update the class Javadocs that mention cID. The abstract base classes probably need the same renaming so the names match all the way through. Behaviour does not change, so a compile and the existing dialog tests should be enough to confirm it.